Logging in this reward dialog, and in several other screens, goes through a helper with an unclear name, `a_2.a`, from the `d.c.a` package. Readers can't tell what it is for or what level it logs at. All of it should use the app's named logging class so intent and severity are obvious and consistent across the codebase.

RewardDialogFragment imports `d.c.a.a_2` and calls `a_2.a(...)` in two places. One is inside the `requestCode == 1` branch of the permission result handler, when the grant succeeds. The other is where write permission is already held. From context this is plainly a debug-level trace, but the name says nothing about that. Other classes such as VideoPlayerActivity, HubFragment, StationActivity, MediaDao and NowPlayingFragment use the same helper, with `a` for routine messages and `b` for failures. I'm moving all of them to `app.common.log.AppLog`, mapping `a` to `debug` and `b` to `error`, so call sites read clearly.

In this file only the import and the two call sites change. The messages and the permission logic stay as they are, including treating an empty `grantResults` as denied and calling `deliverResult` with true or false. This is a direct swap rather than a wrapper around `a_2`, which would keep the opaque name alive. `AppLog.debug` probably accepts the same arguments, since elsewhere it gets a non-string count from MediaDao, but that signature still needs a look. Nothing behavioural changes, so a quick check that permission grant and denial still deliver the right result is enough.